The main settings row binds to view IDs in the constraint item layout that no longer match that layout's naming. The settings screen should build and show each entry's title and icon as before, with the item background and text colour still themed.

MainSettingsPresenter inflates ConstraintItemBinding. In onBindViewHolder it writes item.title into binding.label and item.icon into binding.image. In view-holder creation it themes binding.container with the none-state drawable and binding.label with the basic colour list. Other presenters are moving to more generic names as well: the channel presenter goes from settingsChannelItemLogo/settingsChannelItemIcon to badgeImage/iconImage, and the settings item property moves from isChecked to checked. So the generated binding fields here probably become text and imageContainer, and this presenter has to follow.

The fix is to rename the references: label becomes text in both places, and container becomes imageContainer. I also need to check that imageContainer really wraps the whole row and not only the icon. If it only wraps the icon, the focus/none-state background would end up drawn around the icon alone. Setting the image tint and image background stays the same. The layout XML needs a look so that its IDs match. A test should inflate the holder, bind an item, and assert that the text view shows the title, the image has the icon, and the container background and text colours are themed.